The synchronization tests only check one easy path: a disease saved locally goes up to an empty server and comes back into an emptied Realm. Nothing checks what happens when the same disease exists both locally and on the server with different update times. The rule should be that the record with the later update time wins on both sides, so the device and the server end up agreeing. A test should pin this down, and adding more tests to the class must not let preferences from an earlier test leak into a later one.

Right now `SynchronizationRoundTripTest` has a single test, `savedDiseaseGoesUpAndComesBackIntoAnEmptiedRealm`. It writes `user_uid`, `profile_uid` and `isLogged` into the `MEDICAL_RECORD` shared preferences and calls `User.readLocalUserPreferences(app)`. It then copies a `Decease` into Realm inside an inline transaction, runs `sync()`, waits until the server has the document, and checks the fields after the disease comes back. That covers upload and download with no conflicts. I want a second test where both sides already hold versions of the same records, so I can see which version the sync keeps.

A second test in the same class runs into a problem. `Utils` keeps the first context it gets for the whole process, while Robolectric creates a fresh application for each test. So the second test would probably read user and profile ids from the previous test's preferences and sync under the wrong uid. Production code stays as it is, so I clear the private static `instance` field of `Utils` by reflection in a `@Before` method, and I put a short comment there explaining why. A reset method inside `Utils` would be cleaner, but it would only exist for tests, and reflection keeps the workaround inside the test file.

The setup code is going to repeat, so I pull it into small helpers. `signIn(uid)` writes the preferences and reloads the user. `disease(...)` builds a `Decease` with the fixed profile `p-sync` and `dateBegin` 1_000. `saveLocally(vararg)` copies any number of diseases in one Realm transaction. The existing test then becomes two short calls and keeps checking exactly the same things.

For the new test I use a separate uid, `u-both`, so server documents from the first test cannot interfere. I create two conflicts in opposite directions. For d2 the local copy is older (5) and the server copy is newer (9). For d3 the local copy is newer (9) and the server copy is older (2). Covering both directions is the point: one case checks that a newer server version overwrites Realm, and the other checks that a newer local version overwrites the server. Equal update times are left out on purpose, because I don't want to fix a tie-break rule the code may not clearly have.

Deciding when the sync has finished is the tricky part. Waiting until the server "has something" is not enough here, since both documents are already on the server before the sync starts. Instead I wait until Realm holds a given number of `TimeStampKeeper` records, which is probably written once for each node the sync finishes. The expected count is 6. I should check against the synchronization code that this number really means every node is done, so the wait neither hangs nor returns too early.

The assertions then pin the outcome on both sides. Locally, d2's comment must be "server, newer". On the server, reading the `u-both` collection must give the comments "server, newer" and "local, newer". That list depends on the documents coming back in id order, d2 before d3, which is probably how the query orders them but is worth checking.